The download queue entry is named DownloadItem2, which sits right next to DownloadItem, the per-file record, and says nothing about what it is. Code that handles both is hard to read. I want a descriptive name for the queue entry type, with behaviour unchanged.

Today DownloadItem2 is the unit that the queue works with. It holds an id, a Content and the index of a file within that content's file list. DownloadQueue's enqueue, resume, start and remove all take it. DownloadItem, by contrast, is the per-file record inside content.files. The row-building loop in ActivityMain fetches both side by side, one as downloadItem and one as drm, and the numeric suffix gives no hint which is which. I am renaming the class to DownloadQueueItem rather than merging the two types. They model different things: one is a queue entry that points at a file by index, and the other is the file itself. While I am at it, DownloadProgressView.init3 has a similarly unexplained suffix. I am renaming it to init and updating the viewsByItemId doc comment to match.

This is a pure rename, so the queue logic and its guards must stay exactly as they are. Every user has to follow: the click listeners, DownloadTask, the view runnables, StartupStepTask, SaveAllClickListener, ActivityMain, and probably DownloadStore and DownloadManager. The queue is saved as a whole, so I still need to check whether that storage depends on the class name. If it does, existing saved queues could fail to load. LibraryRulesTest only needs the type and constructor renamed. Its assertions on enqueue, the duplicate and non-resumable rejection, remove and resume should pass unchanged, which pins down that behaviour is untouched.